Notifications for pushed alerts should get their titles and texts from the app's string resources, just as the Firebase messaging service does. Today that lookup lives inside the messaging service and cannot be reused. The scheduler needs the same text lookup so both places produce matching notification text.

Right now NotificationService holds its ItemFormatter2.Localizer as an anonymous inner instance. It resolves a key with getIdentifier against "string" and the package name, and returns null when the id is 0. It reads resources through appContext, which belongs to the service. NotificationScheduler now formats titles, locations and extras itself, so it needs the same localizer. Copying the lookup would let the two drift apart. Because the anonymous class is tied to the outer service and to appContext, the scheduler cannot create one with its own Context.

So I am turning it into a static nested class, StringLocalizer, that takes a Context in its constructor and uses that context in place of appContext. The service builds it with this, and the scheduler builds it with itself in onStartCommand. The other methods, such as formatCoordinates returning an empty string, stay as they are. Package-private visibility is probably enough, since both classes sit in the same package. A Robolectric test should check that a pushed item ends up as a notification whose title comes from the resources.